The article list screens build their rows with bare view-type numbers 1, 2 and 3, which stand for the top article row, a normal article row and an ad slot. The adapter's bind logic also switches on these literals and needs a comment to explain them. Readers have to guess what each number means, and the builders and the adapter can drift apart unnoticed. The row types should be written by their names everywhere they are produced and matched, with no change in which rows appear where.

In ClubNewsFragment, articleStypeID starts at 1. For NEWS it becomes 1 for the first item and 2 for the rest. Ad slots are built with 3 and appAdvLocation, and the comment calls them "Style 3". MatchNewsFragment builds its rows with 2, and ArticleAdapter.onBindViewHolder compares typeId against 1, 2 and 3. A comment there explains that those literals are ARTICLE_ROW_TOP, ARTICLE_ROW and ARTICLE_ADS_LIST. That comment shows the named constants are meant to carry these values. I still need to check that they are declared as 1, 2 and 3. If they are, swapping in the names changes no behaviour.

I will replace every literal with the matching constant: ARTICLE_ROW_TOP for the first NEWS item and the default, ARTICLE_ROW for later items and the match news rows, and ARTICLE_ADS_LIST for ad slots. The adapter's checks will use the same names, and its comment drops down to the note about type 0 binding nothing. The ad comment wording changes to match. I prefer the existing adapter constants to a separate enum because getItemViewType already returns plain ints. A quick test should confirm that in NEWS the first row is the top type, later rows are the plain type, and ads still land at the CateArticleAdsPosition indexes.